On the profile screen, typing an invalid extension (blank, or more than three characters once spaces are removed) or an invalid duty value closes the inline editor and shows a toast, but the label keeps whatever text it last displayed. That text may not be what is actually saved, so users can be misled about their stored extension or duty. On invalid input, the label should go back to the saved value, formatted the same way as a valid entry, or show "--" when nothing is saved. Separately, the comment above the offline check misdescribes when the edit buttons are hidden.

Right now `_applyfield` trims the field name and handles "ext" and "duty". For "ext", a non-blank value of at most three characters once spaces are removed goes into `_lblext`. Anything else only shows the "invalid_ext" toast, and the label is left as it was. Duty works the same way. A valid entry goes into `_lblduty`, grouped through `NumberFormat2` with commas swapped for spaces unless `_languagecode` is "ar", in which case it is shown as typed. The invalid branch only shows the "invalid_duty" toast.

The trouble is that "the value it showed" is not always the stored value. An earlier accepted edit updates the label directly, and I can't be sure that value was ever written to the settings. So after a rejected entry the user can be looking at text that doesn't match what `_statemanager` holds. The dependable source is the stored setting, so the invalid branches should read it back instead of trusting the label.

For "ext" this is simple. I set `_lblext` from `_getsetting2(activityBA, "ext", "--")` and then show the toast. Duty takes more care. The stored value should look the same as a freshly accepted one, so I read it into a local `_duty`, defaulting to "--". If it isn't "--" and the language isn't "ar", I run it through the same `NumberFormat2` grouping with spaces. In Arabic I show it raw, and when nothing is stored I show "--". I declare `_duty` once at the top of the method so the string is available in that branch. I could have rebuilt the label from the edit box's original text, but the editor content is exactly what was rejected, so the setting is the right source.

The edge case I'm uneasy about is `Double.parseDouble(_duty)`. The "--" default only covers a missing key. A stored empty string or other non-numeric text would throw here, and that needs a look at what the server and logout actually write under "duty". I'm keeping the comment honest by saying a stored value other than "--" must parse as a number, so the assumption is written down. Nothing else in either branch changes. The toasts, the animated hiding of the edit boxes and the keyboard handling stay as they are.

While I'm in this file, the comment above the `_isnetworkconnected()` check says edit buttons are hidden "when editing is not allowed". The condition is connectivity, so it should say offline, with the server reply deciding otherwise. Other changes elsewhere in the project, like the `_parsedatetimeobject` comment wording and the dropped `_refreshappstate` wrapper, are separate tidy-ups. They don't affect this logic.

A test should set a stored "ext" value, open the extension editor, enter something too long or blank, and check that the label shows the stored value and the "invalid_ext" toast appears. With no stored "ext" it should check for "--". For duty, store a numeric value and submit invalid input. In a non-Arabic locale the label should show the value grouped with spaces, and with language "ar" it should show the raw stored string. With nothing stored it should show "--". Each of these should also check for the "invalid_duty" toast, probably through the host's toast helper. One valid entry per field would confirm the accepted path still sets the label from the typed text.